The Quran UI file no longer builds against the rest of the app. It imports strings, theme, icons, back-callback and tafsir types from packages where they do not live, or under names the app does not use. It also reaches into kotlinx-datetime parser internals it cannot see. The Java code that calls into it expects entry points such as KhatmaProgress, ContinueButton, DownloadStatusItem, LanguageItem, SurahCard, Badge, BackTopBar and formatNumber, with loosely typed callbacks, and these do not all exist. I want the file to compile and link against the app's real classes. Screen behaviour must not change.

Right now the file takes ArabicStrings, EnglishStrings, LocalLanguage, LocalStringResources and systemLanguageTag from app.strings. It takes BackPressedCallback, PredictiveBackCallback, pressScale, sharedBounds, the icons and AppTheme from app.ui, and AppComponents from app.actions2. It uses DownloadProgress, TafsirEntry and TafsirSource as if they were the tafsir package's own names. None of these resolve the way the file expects. I plan to point each import at where the thing really is, or at a small shared helper package next to this UI. Where the app's class has a different name, I alias it on import: RunningProgress as DownloadProgress, TafsirSource as TafsirEntry, RemoteTafsir as TafsirSource, QuranScaffold as AppComponents. That way the body keeps its existing vocabulary and I don't have to rename through hundreds of lines. Renaming through the body would be a bigger change and would be easy to get subtly wrong.

The date parsing code is the other blocker. It uses ParserStructure, ParseError, ParserState and ParseException from kotlinx.datetime.internal. I add a file-level suppression for the invisible-member and exposed-type checks so ParserStructure can still be used. ParseError and ParserState come from the helper package, and ParseException becomes an alias of the public DateTimeFormatException. In the parse loop, the operation's consume result does not come back as a bare Int or ParseError. I unwrap its value and classify it through ParseResults.of, so the existing Int and ParseError branches keep working. toInstant2 changes its parameter and return to the app's R3.z_2 and R3.t_2 types, whose names are unclear to me. It converts through LocalDateTime and Instant and back. I add a matching toLocalDateTime so callers have the reverse direction.

The Java callers pass app lambda classes typed only as Function1 or Function0, and often with non-Unit returns. So the bridge functions accept Function1<*, *> and Function0<*> and adapt them with small asCallback and asAction helpers, then delegate to the existing composables: KhatmaCard, ContinueCard, TafsirDownloadCard, TafsirEntryCard, AyahResultCard, JuzProgressRow, AyahChip, JuzCard, LanguageBadge, SectionLabel, SmallSectionLabel, TafsirLibraryScreen and arabicDigits. JuzCard, QuranScreen, JuzProgressRow and LanguageSettings are called directly as well. For those I relax the callback return from Unit to Any? so a Java lambda returning a value still fits.

SettingsSwitch is the awkward one. The Java body calls it with the change flags first and the Composer second. I keep MoreMenuButton in a stored composable lambda and invoke it cast to (Composer, Int) -> Unit. That cast depends on how composable lambdas are lowered, so it is fragile, and I'll leave a comment saying what it is for.

BackTopBar gets a null mode from some callers, so it falls back to "get". ContinueButton already maps a null modifier to Modifier. The surrounding helpers assume a few member names exist, such as RemoteTafsir.id and RunningProgress.surahsDone. Those come from a small extension file, and the other screen file that also uses these types needs its imports rewired the same way. I still need to check every remaining reference in the body against the aliased types, especially the three tafsir aliases, because they are easy to mix up.

For tests, the first bar is a clean build with the Java callers linked. Beyond that, toInstant2 followed by toLocalDateTime should round-trip in a fixed time zone. The parse loop should still advance the position on success and collect errors on failure. Each bridge, such as formatNumber and the callback adapters, should forward its arguments and invoke the Java callback exactly once per action.